The prescription summary screen's view contract no longer matches what its presenter asks for. When a prescription has no documents, the presenter reports "save success" or "progress hidden". For excluded prescription types it reports "draft saved". Several entry points, such as the separate progress pair, have drifted away from their real use. This makes the presenter hard to read and the view easy to get wrong. The contract should name each screen state for what it means: the document area, the payment summary and the post-it items. The reason dialog should always receive a reason.

Right now PrescriptionSummaryView mixes intents that have lost their meaning. In the presenter, the HORS_NOMENCLATURE branch calls view.showSaveSuccess(), and that branch never fetches documents. An empty document fetch calls view.hideProgress(). The EXCLUDED_TYPES branch of showPaymentSummary calls view.showDraftSaved(). The non-excluded branch calls showPrescriptionDetails, while the presenter's own function is named showPaymentSummary. The reload path goes through bindPostIts with view::displayPostIts and view::displayNoPostIts, and those two are not declared on this interface. The contract also has two progress pairs, showLoading/hideLoading and showProgress/hideProgress. showReasonDialog takes a nullable ExitReason, while showExitDialog requires one.

I want the interface to say what the presenter means, so I am reshaping it rather than adding wrappers around the old names. Keeping showSaveSuccess and friends and renaming only at call sites would leave misleading names for whoever implements the view. I am adding hideDocuments for the no-fetch case and clearDocuments for an empty fetch. I am also adding showEmptyDocuments alongside the existing showNoDocuments/hideNoDocuments and showNoDocumentState. The payment call becomes showPaymentSummary. I am dropping showDraftSaved, showPrescriptionDetails, showSaveSuccess and the showProgress/hideProgress pair. showReasonDialog becomes non-null. The excluded-type branch now calls hideDeleteConfirmation, which I have to check is really the intended effect for that case. The reload path switches to withListOrElse with showItems and hideDialog. The fallback to hideDialog for an empty post-it list deserves the same check. The explanatory doc comments on showDocuments, showNoDocumentState, showReasonDialog and handleScanResult go away, and the signatures are written on single lines.

Everything that implements the interface has to follow. That means the fragment or activity behind this screen, plus any test fakes. Each one needs the new methods, must lose the removed ones, and must handle a non-null reason. Callers of showReasonDialog that currently pass null probably exist and need a look. In the same pass the presenter's Validator dependency gains its type parameters, and willExit switches to UseCase.runSuspend.

Tests should pin the routing on a mocked view. A HORS_NOMENCLATURE prescription calls hideDocuments and never fetches. An empty document result calls clearDocuments. A non-empty result calls showDocuments with the fetched nature. An excluded type skips showPaymentSummary, and the other types receive the mapped PaymentSummary. Reload with post-its calls showItems, and reload without them takes the fallback.